Inflating the search-results list binding with attachToParent set to true breaks. The binding should then still wrap the inflated layout's own root and child views, with that root attached to the given parent, just like the non-attaching path.

Today RecyclerListBinding.inflate hands attachToParent straight to LayoutInflater.inflate for R.layout.fragment_search_results. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. The code then casts that parent to ConstraintLayout and runs findViewById on it. The cast probably fails unless the parent happens to be a ConstraintLayout. Even then, the lookups search the whole parent, so the binding's root is wrong. The attach=false path works.

I'll always inflate with false while still passing parent, so the inflated view gets its layout params from the parent. Then, if attachToParent is true and parent is non-null, I add the view to the parent myself. This keeps the returned view as the layout root, so the cast and all the child lookups, including NoResultsBinding.bind, run against the right tree. A null parent just skips attaching, as before. A test should inflate with attachToParent true into a plain container and check two things: the binding's root is the ConstraintLayout and is a child of the parent, and the bound child views are non-null.